The withdrawal screen shows a bound card's first four digits, which are just the bank's prefix and shared by many cards. Users need the last four to tell their cards apart. Also, entering only "." in the amount field and tapping withdraw crashes the screen. It should prompt for an amount.

In updateBankCardView, when the trimmed bankcardNumber is longer than 4 characters, the label uses substring(0, 4) on the untrimmed number. That is the issuer prefix: "6225880212345678" shows as 6225, and I want 5678. I'll trim once into a local and take the substring from length minus 4, so stray spaces can't shift the window. The branch for numbers of 4 characters or fewer still prints the whole number. In WithdrawalActivityTest the expected label becomes (5678). In AddingBankCardsActivityTest the expectations become (7890) and (0123), and the comment should say "last four digits".

In the bt_withdraw case, a non-empty input goes straight to Double.parseDouble, and "." throws NumberFormatException. Filtering the text by hand would miss other malformed input, so I'll catch the exception, show "请输入提现团币", and break. That reuses the prompt text I'll pin in the test. The test should cover ".", while the existing "0" check should still give "提现团币必须大于零".